The Robolectric tests each keep their own copies of the same plumbing: private helpers that press Back and drag a finger across a view, the build-an-activity-from-an-intent boilerplate, the read-the-next-started-activity dance, and TextView casts just to read a label. The news-list test also hard-codes a loopback address for a fake link in the web view's history. This duplication makes the tests long and lets the copies drift apart. I want these shared steps in one place every test can use, with the news test reading as plainly as the others and taking its addresses from the fake backend.

ZixunFragmentTest carries, besides rcv, two private static helpers at its bottom. One is back(Activity), which dispatches a KEYCODE_BACK down and up. The other is drag(View, fromY, toY), which fixes x at the view's horizontal middle, sends ACTION_DOWN and ten evenly spaced ACTION_MOVEs, then ACTION_UP at a fixed 120 ms offset. The test also builds the detail screen by taking shadowOf(main).getNextStartedActivity() and passing it to Robolectric.buildActivity. It builds MainActivity and ZiXunXqinActivity by hand, once with a manually assembled Intent carrying "textid" and "texttitle". It reads titles through ((TextView) findViewById(...)).getText().toString(). GameFragmentTest and the danger-path list test repeat much of this with their own inline MotionEvent loops, so the same gesture code exists in several shapes.

The fix is to move this plumbing into AppCase, the base all these tests extend. That base now gets open(screen, extras...), which takes string extras as key/value pairs. It also gets next(from, screen), which checks that the started intent targets the expected class before building it. That check is stricter than the old code, which just built whatever intent came back. A mismatch now fails with a clear assertion rather than a confusing cast or null. The base also needs text, click, back and a drag that takes both coordinates, and I still need to confirm those are there. GameFragmentTest already calls drag(refresh, 100, 50, 100, 350) for its old hand-rolled down-at-(100,50)-up-at-(100,350) gesture. So the shared signature is drag(view, fromX, fromY, toX, toY), and this test adopts it.

One thing changes in behaviour. The old local drag used view.getWidth()/2 for x, and the calls here now pass a fixed x of 100. For SmartRefreshLayout only the vertical distance matters for pull-down and pull-up, so x = 100 should be harmless as long as the layout is wider than that. Under Robolectric's default screen size it probably is. The four gestures become drag(refresh, 100, 300, 100, 100) for loading more and drag(refresh, 100, 100, 100, 300) for refreshing, keeping the same from/to y values as before.

I could have kept the local helpers and only added the base ones. But then two drag overloads with different argument meanings would sit side by side, which is exactly the drift I want to remove. So the private back and drag go away, along with the imports that only they and the inline code used: Intent, SystemClock, KeyEvent, MotionEvent and TextView. Robolectric, shadowOf and WebView stay, because the test still uses shadowOf for the web view and the ShadowWebView history.

The fake link pushed into the web view's history is currently the literal "http://127.0.0.1/link.html". I will build it from backend.baseUrl() + "link.html" so the test doesn't assume where the fake server listens. The URL is never loaded. It only has to be a second history entry, so canGoBack is true and the first Back calls goBack instead of finishing.

The assertions stay the same and still pin the behaviour that matters. The first page holds 10 rows, loading more brings 12 and then stops with state None, and the endpoint count is exactly 2 and then 3 after a refresh. A failed refresh with the backend stopped keeps the 10 rows. Tapping row 1 opens ZiXunXqinActivity titled "如何设置亲情号码". Back first goes back inside the web view with one goBack invocation and only closes the screen on the second press. An unknown id "n99" toasts "资讯不存在" and loads nothing. Running the whole suite afterwards should show the base helpers behaving the same as the removed copies.